The pet card binding screen, along with several other screens, no longer compiles. Its call sites and overrides no longer match the current declarations of the view model and listener they use. The module needs to build again with the bind flow behaving exactly as before: the check key is stored, the pet's card info is set, and step navigation works.

In initData, PetCardBindActivity stores the check key with viewModel?.setCode(...) and the pet's sign info with setPetCardBean(...). Both are setter-method calls, which a Kotlin property does not expose to Kotlin callers. The view model probably declares code and petCardBean as properties now, so I will assign them directly. The empty-string fallback for a missing checkKey stays as it is. So does the !! on petSignInfoDTO, which is only reached when the JSON extra is non-empty.

onProcess is overridden with map: Map<String, Any?>?, and that probably no longer matches the listener's declared signature. I could widen the interface to allow nullable values. But the fragments pass non-null values, for example "petInfo" mapped to a bean forced with !!, so narrowing the override to Map<String, Any>? is the smaller and more accurate fix. A different mismatch, the parameter name, explains why the preview fragment has to name isNext rather than isBack. The adapter, the other fragments and the unrelated screens need the matching accessor fixes. Beyond a clean build, a check should confirm that isNext false still returns the pager to page 0 and that a forward step advances it.